Several test classes each look up a tab's WebView by id and cast it themselves. WebTabsTest keeps its own private helper for this, and PlaybackTest repeats the cast inline. The lookup should be shared by every test that extends the common test base, so each test doesn't carry its own copy.

In AppTestBase, api(tab) fetches the "api" JavaScript interface by casting tab.findViewById(R.id.web_view) to android.webkit.WebView inline. WebTabsTest has a private static web(Activity) that does the same lookup. PlaybackTest writes the fully qualified cast again to read getLastLoadedUrl. That is three copies of the same id-and-cast.

I'll move web(Activity) into AppTestBase as a protected static method. Giving it the same name and signature as WebTabsTest's private helper means its callers in that class probably keep compiling unchanged. api() then calls web(tab) instead of casting, and AppTestBase imports WebView. In WebTabsTest I remove the private helper and, if nothing else there uses it, the WebView import. PlaybackTest switches to shadowOf(web(all)). This doesn't change what any test does, so no new test is needed; the existing WebTabsTest, PlaybackTest and api() callers should still pass.